The `bind` method in `NativeAdBinding` is harder to read than it should be. The variable that tracks which child id is being looked up has the one-letter name `i`, and every child lookup carries an explicit cast that repeats the declared type. The method should read cleanly: a descriptive name for the tracked id, and no redundant casts. Its behaviour must not change. The lookup order, the binding that is returned, and the "Missing required view with ID:" failure message naming the first missing child should all stay exactly as they are.

Right now `bind` casts the incoming view to `NativeAdView`. It then looks up six children in turn: btnAction, groupContent, imvIcon, tvAd, tvBody, tvHeadline. Before each lookup it stores the id in a local `i`. If any lookup returns null, control falls out of the nested ifs and throws a NullPointerException. The message is built from `getResourceName(i)`, so it names the first child that was missing. Each lookup result is cast to its declared type, even though the variable's type already says what is expected.

The name `i` reads like a loop index, and the comment above it has to explain what it means. Renaming it to `id` makes the comment's subject obvious, and I'll update the comment to use the new name. For the casts, `ViewBindings.findChildViewById` is, I believe, a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and dropping them leaves the types carried by the declarations alone. I still need to confirm that signature in the project. If it turned out to return plain `View`, the casts would be required. I'm leaving the cast of `view` to `NativeAdView` in place because that is a real narrowing of the parameter, not a redundant one.

I'm deliberately not restructuring the nested ifs into early returns or a helper. The aim is readability with the control flow untouched, so the tracked id keeps the same assignment order and the thrown message is unchanged. The one edge case is an id missing from the view's resources. There `getResourceName` throws Resources.NotFoundException, and that stays the same because the call is untouched apart from the variable name.

Nothing outside this method should need to change, since the public signature and constructor call stay the same. A test should check two things. First, with all six children present, `bind` returns a binding holding those exact views. Second, removing any one child makes it throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. When several children are missing, the test should confirm the earliest one in the order above is the one reported.